The certification result screen's data binding is out of step with its presenter. It still reads the presenter's result and message, so it probably no longer builds. The title and message views should be driven by the certification request and username LiveData the presenter now exposes.

The binding currently calls presenter.getResult() and presenter.getMessage() when the presenter is non-null. It registers those LiveData objects in slots 0 and 1 through updateLiveDataRegistration, then reads their current values for the title and message. The presenter's accessors were probably renamed or reshaped, so these two reads point at members that no longer match. The fix is to read getCertificationRequest() for the first slot and getUsername() for the second. I keep the slot indices, the null guards and the value extraction exactly as they are, so registration, unregistration and the null-title fallback behave the same.

I still need to confirm that getCertificationRequest() returns a LiveData whose value type fits the CertificationRequestResult local. I also need to check that getUsername() returns LiveData<String>, to match the declared types. The same kind of realignment is needed in the step-2 binding, where progressVM.getRepository() becomes getAvatarUrl(). The gallery adapter needs a non-null assertion on the videoPicto lookup. A test should bind a presenter whose LiveData emit values and check that the title and message update. It should also check that a null presenter leaves both slots unregistered and the views at their defaults.